The launch-time analytics event ("time_need_" followed by a count of seconds) is supposed to report how long the app took from process start to the main screen. In practice it reports a figure near zero. The clock seems to start only when the launch-time holder is first touched, not when the app starts. Any time spent before the main screen opens is missing from the figure, so the launch-speed data we collect understates it. The event should count from the app's start, and a test should guard against this happening again.

The holder `LaunchTime` declares `startMillis` as a static final field set to `System.currentTimeMillis()`. That value is fixed when the JVM initialises the class, which is its first use, not when the process begins. The first use is probably the code that logs the event from the main screen. So the start time and the moment of logging fall almost together, and the logged seconds come out near zero however slow the launch really was.

The reliable early hook is `StickerApplication.onCreate`, which runs before any activity. I'll make `startMillis` a plain mutable static and assign it as the first thing after `super.onCreate()`, before Fresco and the directory setup, so that work counts toward launch time too. I could force class loading early by touching `LaunchTime` from onCreate, but that is fragile and hides the intent. An explicit assignment is clearer, and the class comment should say who sets it. One edge: if anything read `startMillis` before onCreate it would see 0 and report a huge number. Nothing should run that early, but it's worth a look at the readers.

The test should pin down the gap between app start and logging. Robolectric creates the application before the test body runs. So I record a timestamp, sleep for 2 seconds, then start the main screen. The last event name logged must parse to at least 2 seconds. That is the part the old code fails. It must also be no more than the elapsed seconds since my timestamp plus 1, which allows for the time onCreate ran before it. To capture events I'll shadow `FirebaseAnalytics.logEvent` with a shadow that records event names into a list. Because it is a third-party class, its package has to be listed in `instrumentedPackages`. The list is static, so I read the last entry rather than assuming it is empty.